When a user invites a family member or a spouse from the contacts details screen, the share screen that opens afterwards has nothing to share. Its share buttons send no invite message. Both invite paths should hand the share screen the same invite text, so that tapping a share option sends "Hey, join BabyOnBoard app and see the diary tha I am creating for my little one!" along with the link.

In ContactsDetailsActivity, the spouse invite flow builds a bundle for InviteShareDetails with the "inviteHeader", "shareUrl" and, in one branch, "ratingDialog" values, but it never sets "textMessage". Its own doc comment says as much. So the share screen has no text, and its share actions go out empty. The fix is to put "textMessage" into both bundles that open InviteShareDetails in that flow. I'll drop the comment line that says no text is sent, since it will no longer be true. I'm keeping the message exactly as the other invite path words it, including the "tha" typo, so both paths send the same text. Fixing the wording is a separate job.

The existing test for ContactsDetailsActivity sends a family invite and a spouse invite, but it only checks the first share screen. I'll loop over both started InviteShareDetails screens. For each one I check the header and the link, click imgOthers, and read the chooser's wrapped EXTRA_INTENT from the next started activity. That EXTRA_TEXT has to equal the invite message. This pins down that every invite, not just one of them, carries the text. The test needs an import for Intent.